The Parcelable wrappers for VideoInfo and its nested types (Ads, Vast, AdTargetingParameter and the rest) depend on helpers with unclear short names such as fo.a_2, fo.b_2, fo.e_2 and fo.f_2, and on one-letter methods like a, d, f and g. Nobody can tell what these calls do without tracing them, so the serialization code is hard to review or change safely. I want these wrappers to use the Parceler library's own public classes and methods directly. The parcel format and the behaviour must stay exactly the same.

Right now `VideoInfo$Ads$$Parcelable` implements fo.e_2 and passes a fo.a_2 context through read and write. It sets and gets private fields through fo.b_2, and throws fo.f_2 when it detects an instance loop. The logic itself is the usual Parceler pattern. Read takes an id int and checks whether the context already holds it. If the id is only reserved, it throws the loop error. If it holds an object, it returns that object. Otherwise it reserves a slot, creates the instance, and fills vmap, adTargetingParameters, vast, type and parameters in that order. Write looks the instance up, writes the existing id when it finds one, and otherwise registers it and writes the fields. Lists use -1 for null. The only problem is that none of the names say any of this.

The fix is to point each call at the org.parceler API it corresponds to. The wrapper interface becomes ParcelWrapper and the context becomes IdentityCollection. For the context methods, a maps to containsKey, d to isReserved, b to get, g to reserve and c to getKey. The exception becomes ParcelerRuntimeException. Field access goes through InjectionUtil.setField and InjectionUtil.getField, and the generic-type token becomes InjectionUtil.GenericType. I could keep the fo package and add clearer aliases on top, but that leaves two names for one thing. I could also move to a different parcelling approach, but that would change the byte layout and put every stored or in-flight parcel at risk. A straight rename keeps the behaviour and removes the indirection.

Two spots need care because the old names hide overloads. The context's f(id, instance) and e(instance) both become put, but with different arities. The two-argument form fills a reserved id during read. The one-argument form registers a new instance during write and returns its id. Mixing them up would still compile in some cases but would break the identity mapping. Likewise, fo.b_2.b and fo.b_2.a both become getField. One overload takes a Class for plain strings like vmap and type. The other takes a GenericType for the lists. Each call must keep its argument shape and explicit type parameter so the list reads keep their element types.

Everything else must stay as it is: the read order, the -1 and 0 list conventions, the check `id != -1` in write, and the loop error text, including its existing spelling. This class calls the read and write of `VideoInfo$AdTargetingParameter$$Parcelable`, `VideoInfo$Vast$$Parcelable` and `VideoInfo$Ads$AdDynamicPropertiesItem$$Parcelable`, and is called from `VideoInfo$$Parcelable`. All of them share one context object, so they all have to switch to IdentityCollection together or the signatures won't line up. I also need to confirm that the build already pulls in the Parceler runtime. If the fo classes end up unused, their removal is a separate decision.

For edge cases, a null Ads is handled by the id lookup path. If the same Vast or AdTargetingParameter object appears twice, the second occurrence should produce only its id on write and return the same object on read. Null and empty lists must stay distinguishable after the round trip.

A test should write a populated VideoInfo with nested Ads through a Parcel, read it back via CREATOR, and compare every field. It should cover null lists, empty lists and non-empty lists, plus a shared sub-object that must come back as the identical instance. Ideally it also checks the raw ints for a small fixed input, so any accidental shift in field order or list encoding is caught.